The Speller1 spelling screen misbehaves in several ways. When a word is finished, the app stalls for about two seconds before it says the word. In words with a repeated letter, a tile can be dropped on a target that is already filled, so the word never completes correctly. After the screen is left and resumed, the progress counter is not reset even though the targets come back empty. The sound asset descriptors are never closed. The screen should stay responsive, accept each letter only on an empty matching target, and restart cleanly on resume. The sibling spelling screens need the same fixes.

Right now the drag listener accepts a drop whenever the tile's text equals the target's text and that letter is the next one expected at letterIndex. For a word like "egg", that check does not care whether the target already holds a letter. A second "g" can therefore land on the slot that is already filled, and the other slot stays empty. Filled targets are shown in white, so I'll also require that the target's current text colour is not Color.WHITE. Reading that colour avoids adding separate per-target state. After the change, "either matching target accepts it" becomes "either matching target that is still empty accepts it".

When the word is complete, the code sends message 0 to show the banner and then calls Thread.sleep(2000) on the UI thread before playSound. That blocks drawing and input, so the banner animation can't even start until the sleep ends. I'll have the handler treat a new message 1 as "play the clip named in obj". The completion branch will then post that message with sendMessageDelayed for 2000 ms. I prefer this to spawning a thread because playSound uses the shared MediaPlayer and should stay on the main thread. Also in playSound, the AssetFileDescriptor is never closed. Once setDataSource has taken the fd, I'll close it right after that call.

In onResume the adapters are rebuilt with empty targets, but letterIndex keeps its old value. Spelling would then resume mid-word against blank slots, so I'll reset it to 0 there. SightWords and SightWords2 share every one of these patterns and get the same treatment; Sentences gets all but the onResume reset. Sentences also needs its spelling string cleared in handleNext. Tests should pin down three things. A repeated letter must be refused on an already-white target. The word must play about 2000 ms after completion without blocking. After a pause and resume, the first letter must be accepted.